On the camera screen, tapping the shutter button only toggles the button's state and refreshes the controls. No picture is ever taken, so the caller that asked for a photo gets nothing in the file it named in the "output" extra. A tap should capture a photo into that file, falling back to the default file when no path is given. The result then shows as a preview, where the user can retake it or keep it and return.

Today the take_photo click listener flips `taking` and calls `updateControls(this)`, and that is all it does. Nothing starts a capture. `outputFileLazy` already resolves the target file from the "output" extra or from `AppUtils.defaultFile()`, but it is private, and so is `taking`. That blocks the callback class, which finishes a capture, clears `taking`, refreshes the controls and loads `outputFileLazy.value` into the preview, from reaching either of them. So the fix has two parts. The click should call `takePicture` on the `CameraView` found as `camera_view`, and those two members should lose `private` so `TakePhotoCallback` can use them.

I hand the callback `ContextCompat.getMainExecutor(this)` instead of a background executor. The lazy is created with `LazyThreadSafetyMode.NONE` and is meant to be read from one thread. The callback also touches views. Running it on the main thread satisfies both. The capture starts only when the toggle has just turned `taking` on. A second tap while a shot is in flight flips the flag back and starts no new capture. The callback then clears `taking` again either way, on success or on error.

Retaking writes into the same file, so the preview load must not serve a cached image. The Glide options in the callback probably need to skip both the disk and memory caches. The callback calls `CameraXTakePhotoUIA.updateControls(activity)`, so I still need to check that `updateControls` can be called that way from outside the activity. A test should pin down three things: one tap calls `takePicture` with `outputFileLazy.value`, a tap that turns `taking` off calls nothing, and the file comes from the extra when present and from the default otherwise.